The database helper exposes its locked read, insert and delete operations as `query2`, `insert2` and `delete2`. The suffixes are confusing and make callers look like they use an alternate API. These wrappers should carry the plain names `query`, `insert` and `delete`, and every caller should be updated to match.

Today `DataBaseOpenHelper` has three wrappers: `query2`, `insert2` and `delete2`. Each looks up the helper for `databaseName` in `helpers`, synchronizes on it, and then works on a readable or writable database. Nothing in their bodies needs the "2" suffix; it only hides the fact that these are the normal entry points. I want to rename them to `query`, `insert` and `delete` and leave the signatures and bodies as they are.

This is a source-breaking rename, so I also have to update every caller. In `VideoInfoManager` that means the two upload paths, which query and then delete uploaded rows, plus `getLatestRecord` and the insert path. Other callers probably exist elsewhere in the project, and a search plus a compile will catch them. I also need to check that `SQLiteOpenHelper` declares no methods with these names and parameter lists, so the renamed methods don't clash with anything. Existing behavior should stay the same: the rows inserted, the ascending order by `edit_time` in `getLatestRecord`, and which rows get deleted.